The StatusPatch serializer does not open its structure correctly. Both deserialize and serialize call an unclear `a` method on the decoder and encoder. Status patches should encode and decode through the normal structure entry points, consistent with the other request and response models.

Right now deserialize gets its J3.a_2 from `decoder.a(serialDescriptor)`, and serialize gets its t_2 from `encoder.a(serialDescriptor)`. It is unclear what `a` resolves to on Decoder and Encoder, but the standard way to start a composite is `beginStructure`. The rest of each method depends on the wrapper types. The read loop uses J3.a_2, and the write path calls `w` for status and then `x`. So I will keep those types and construct them around what `beginStructure` returns, instead of rewriting the bodies against the raw composite interfaces. I still need to check that the J3.a_2 and M3.t_2 constructors accept those return types.

The same change is needed in every generated serializer. In the ones that skip defaults, `y` also has to take the element index. StatusPatch always writes status, so it has no such call. A test should round-trip a StatusPatch and confirm that status is present in the output. It should also confirm that input missing status still fails to decode.